Frames tagged as flats end up in the dark-frame list and darks end up in the flat list. Master flats and master darks are swapped the same way. Calibration then pairs lights with the wrong frames even though the table shows the right type. Each marked frame should land in the list that matches its label.

When the user marks a row, the branch for `AstroPixelProcessor.frameTypes[1]` adds the file to `darkFileList`, and the branch for `frameTypes[2]` adds it to `flatFileList`. The same crossing happens between `frameTypes[7]` and `frameTypes[8]` for `masterDarkFileList` and `masterFlatFileList`. The label written into `rowObjects[1]` is correct in each case, so the table looks right while the underlying lists are wrong. Probably index 1 and 7 are the flat types and 2 and 8 the dark types, and the branches were written assuming the opposite order. I'll swap the list targets inside the branches rather than reorder `frameTypes`. Reordering would shift every label shown in the table and every other place that indexes the array. The bias, bad-pixel, master-bias and master-dark-flat branches already look consistent, so I leave them alone.

The same crossing shows up in `FrameDetailsListWorker`, so it has to be fixed in the same pass. There, the flat lists fed by types 1 and 2 need swapping. `MainWindow.masterDarkFiles` and `masterFlatFiles` must be filled from `listMasterDark` and `listMasterFlat` respectively. The digit width for group 2 should follow `MainWindow.darkCount`. The worker's other parallel branches probably need a look too. A test should mark one file with each type and assert two things: it lands in the matching list, and the displayed type stays unchanged.